The grant-access settings presenter test starts its backend with a coach whose user record only lists coaching clubs. In that state the club settings do not show the support-access row, so the test does not exercise the screen it means to cover. The backend fixture should present this coach as an employee of the same club, so that the access row appears and the presenter test means something.

Today the test's startBackend calls CoachingAccessLoginTest.startBackendWithACoach, which builds content and starts the backend in one step. That leaves no room to adjust the user record. The access row in settings probably depends on the user being an employee of the club, and the fixture user only has "coach_club_ids":[7]. So the row never shows up for this test. I don't want to change the shared helper, because the login test relies on a plain coach. Instead I'll use CoachingAccessLoginTest.contentWithACoach to get the content directory. Then I'll read user.json as UTF-8, insert "employee_club_ids":[7] right after the coach_club_ids entry, write it back with the helper's write method, and start BackendStandIn on port 443 myself.

This needs imports for File, Files and StandardCharsets. The string replace is brittle. If the fixture's JSON formatting changes, for example spacing or key order, the replace silently does nothing. It's worth checking that contentWithACoach and write are reachable from this test. The presenter tests should then pin down that the access row is visible for this employee coach.